PageTrackingVO records per-page usage: times, counters, highlights and notes deleted. It does not record which resources (links) the reader opened on the page. UserPageVO already exposes a resources-opened list, so the two models disagree. Per-page tracking should also carry the links opened.

PageTrackingVO today holds the page id, time strings and int counters, including mTotalImpHighlightDeleted and mTotalNormalHighlightDeleted. It holds nothing about resources opened. UserPageVO, in the same package, keeps an ArrayList of LinkVO for this and returns it through getResourcesOpened. That type is moving to com.rentalio.commons.datamodel.LinkVO, and the new PlayerDBManager.loadLinksData returns the same commons type. I add an mResourcesOpened field of that commons LinkVO, with a plain getter and setter, so both models use one link type rather than the old epubreader one.

I start the field as an empty ArrayList so readers never get null by default, which matches the other defaults here. The class comment says values are stored as given. The setter will therefore accept null unchecked, and callers should not assume otherwise. Code that fills or copies page tracking, such as the sync code, probably needs a look so the list is populated. A test should pin down two things: a new instance returns an empty, non-null list, and the setter's list comes back from the getter unchanged.